The user actions bottom sheet has several problems. On a demo server, tapping an action closes the sheet and shows the restriction popup, but confirming the popup should take the user to the signup education screen and this is not reliable once the sheet is gone. The sheet sets its theme and background from bare numeric resource ids, which stop pointing at the right resources whenever resources are regenerated. Its empty view also overwrites the topic of the shared ACTIVITIES empty-data entry, which can leak into other screens. Finally, the sheet must follow the snackbar builder's new way of reaching its single instance.

Today `getTheme` returns 2132083033 and `onCreateView` passes 2131231352 to `setBackgroundResource` on the root. Those integers only mean something for one build of the resource table. Any added or renamed resource can shift them, so the sheet could get a wrong theme or background, or crash on lookup. The intent is clear from context: a background-less dialog theme and a rounded-corner background. So I reference `R.style.NoBackgroundDialogTheme` and `R.drawable.rounded_corner` by name, matching how `grey_bg_indicator` is already referenced a line below.

The demo-server branch in the `OnClickAction` callback calls `dismiss()` and then hands a lambda to `CommonUtil.showDemoActionRestrictPopUp`. That popup call itself uses `requireActivity()` after the dismiss, and the lambda uses `findNavController()`, which only runs when the user answers the popup. By then this fragment is probably detached. `requireActivity()` and `findNavController()` would then throw `IllegalStateException` instead of navigating. My fix is to read the activity and the nav controller into locals before `dismiss()`, then use those locals afterward. I considered moving `dismiss()` into the callback. That would leave the sheet open under the popup, and the sheet would still not be dismissed if the user backs out, so capturing the references is the smaller change. The nav controller found from a bottom sheet is the host's controller, so navigating with it to `actionNavigateUsersToSignupEducationFragment` after dismissal should still be valid. I still need to check that `navigateSafely` behaves as expected from the users destination.

`setEmptyViewValue` assigns `topic` on `EmptyData.ACTIVITIES` inside an `apply` block. That is a shared instance, so every other screen that shows the ACTIVITIES empty state would afterwards see the "no action available for user" text. The fix is to stop mutating it and pass `mdm_error_no_action_available_for_user` straight to `getString`. The entry still supplies `image`. The padding reset stays as it is.

The snackbar builder is now reached through an `instance` property rather than `getInstance()`. The other fragments in this change move the same way, for example `UserPermission.instance`. I update all three call sites here: the one in `onCreateView`, the one at the top of `handleActionFailureResponse`, and the `buildSnackBarWithData` call. I leave the existing behaviour alone, including the early return on a null `errorHandler` that comes after resetting the snackbar view.

A test should pin down four things. First, on a demo server, tapping an action dismisses the sheet, and confirming the popup navigates to the signup education destination without an exception. Second, the empty view shows the no-action string. Third, the shared ACTIVITIES entry's topic is unchanged after this sheet is shown. Fourth, the sheet inflates with the named theme and rounded background.